The activities load their header logo through Glide using the fully qualified class name inline, while everything else around it uses short names. This is noisy and inconsistent. PhotoSelectorActivity should read cleanly like its siblings, with no change in what the screen does.

In PhotoSelectorActivity, the block that shows the ad layout and binds the banner also loads R.drawable.ng into the ImageView R.id.m0 through com.bumptech.glide.Glide, spelled out in full. RequestOptions and DiskCacheStrategy already appear by their short names on that same line, so the long prefix on Glide is the odd one out. The same pattern sits in HomeActivity and ShareActivity, and I am tidying all of them together so they read alike.

The call stays the same: same drawable, same target view, same DiskCacheStrategy.ALL caching. Only the name changes. I still need to confirm the file imports com.bumptech.glide.Glide and that no other class named Glide is imported or declared there. If one were, the short name would fail to compile or pick the wrong class. A real test isn't worth it for this. A clean compile, plus a quick look that the logo still appears on the photo selector screen, is enough.